Two pieces of state go stale on the second-hand post creation screen. If the images are collected and uploaded again, the size total keeps the bytes from the earlier round. If the user reopens the friend picker and clears every friend, the screen still thinks friends are selected. Both should reflect the current choice.

When images are gathered for upload, the code clears uploadFiles before rebuilding it, but uploadTotalSize is never reset. A second pass, such as a retry or a resubmit, probably adds each file's size on top of the previous total. That would make any progress or size reporting built on it wrong. I reset it to zero right beside uploadFiles.clear() so the list and its total always restart together.

In onActivityResult for request 106, atFriendSelected is only ever set to true, inside the atFriendCount > 0 branch. The nearby comment notes that results count even when the count is zero, yet returning with zero friends leaves the flag true from an earlier pick. I assign it directly from atFriendCount > 0, so zero clears it. The requestFocus call still fires only when the count is positive. A test should pick friends, reopen the picker and return with none, then check that the flag is false. A second test should upload twice and check that the total equals a single batch.